The rename-rule revert path in DatabaseTask still refers to the rename-rule lookup, the matched-transactions query and the audit-log recorder by their old names (RenameRule, RenameRules.find, matchingTransactions, AuditLog.record, originalRemarks). Those helpers are being renamed across the project, so this caller has to follow. It should keep reverting remarks and logging history exactly as it does now.

Today this branch takes the name and flag from the task and looks up a rename rule by that key. If the flag is set and a rule exists, it fetches the transactions that rule renamed; otherwise it uses the empty list. For each transaction it writes the new remarks back through SqlHelpers.executeForKey, deletes the matching meta row, and records an "update"/"manual" history entry whose before-object holds the rule's remarks and whose after-object holds the new remarks. It then returns the list size. None of that logic is wrong. The problem is that the rule type, its lookup and query methods, the logging class and the rule's remarks field are all being renamed, so the old references no longer fit.

I am only swapping names, not restructuring. The null-rule and flag-off paths must still return zero, and the order of SQL update, meta delete and history log stays the same. Other callers are being moved in the same sweep, for example DbActionTask's account lookup and balance-sync references. I still need to check whether anything else reads the old remarks field. A test should revert a matched rule and assert three things: the transaction remarks are updated, the history row's before and after remarks are correct, and the returned count matches.